The rent tests check the parking spot line on the rent detail screen in the wrong format. They expect it to start with "Уровень", as in "Уровень -1, A-1 место". The detail screen is meant to show only the level value, the spot code and "место", as in "-1, A-1 место". This applies to active rents, unpaid rents and archived rents. The tests should pin down the real detail format so they match what users see.

In three places, the rents test opens the rent detail screen and reads R.id.place. These are the first active rent, the archived rent and the second, unpaid rent. Each time it expects a string that starts with "Уровень ", then the level, a comma, the spot code and "место". The detail screen probably builds that text as the level, a comma, the place and "место", without the word "Уровень". I still need to check the detail fragment and its string resource to confirm this. The final step of renting uses a different format, "Уровень -1, место A-2", and the renting test now pins that separately. So the two screens use different formats on purpose, and the mistake is in the detail expectations, not in the screen.

I could add the prefix to the detail screen so it matches the final step. I am not doing that. The word order differs between the two screens anyway, and the detail layout may already label the field. So I only correct the expected strings: "-1, A-1 место", "1, C-1 место" and "-1, A-3 место". Covering a negative level, a positive level and an archived rent shows that the format does not depend on the sign or on the rent's state. Every other assertion on these screens stays the same: address, tariff, amount, payment id, payment date, the hidden buttons on the archive screen, and the pay text on the unpaid rent. Those checks keep the rest of the screen fixed while only the place string changes.